The GameController setup method is called `initialize2`, which is confusing: it is the method callers must run before any `sendEvent`, and the "2" suffix tells them nothing. Give it the plain name `initialize`, so the required startup call is obvious to anyone wiring up the controller.

Right now `initialize2(Context)` is the entry point that has to run before `sendEvent`. Its Javadoc says it returns only once the loop thread has created the handler. It loads `userStatus` and the `User` from `AppPreferences`, and its debug log already says "initialize()". The comment in `sendEvent` also refers to `initialize2` as the point after which the handler stops being null. The suffix is probably left over from an earlier variant. It makes the required call harder to find and puts the method's name at odds with its own log text.

I'm doing a plain rename. I'm not adding an overload or keeping a delegating `initialize2`. A second entry point would let callers pick either name, and that invites confusion about which one sets up the handler. I'll update the `sendEvent` comment to the new name. Every caller elsewhere, such as activities or services, still needs a look and has to switch to `initialize`, or the build breaks. The behaviour doesn't change. A test only needs to confirm that calling `initialize` before `sendEvent` still yields a non-null handler.